The main-screen test for the plus popup writes the conference flag into preferences by hand, with a comment saying nothing in the app sets it. The test should instead show that the conference right arrives from the PBX's sipInfo answer.

Today plusPopupListsGroupConferenceAndApps edits the PrefUtils.PREF_NAME file directly and commits KEY_CONFERENCE_ENABLED as true before calling main(). That hides whether the real path works. SipPhoneManager does store the flag when it handles the sipInfo answer, taking "true".equals(answer.get("conference")). But it builds its own SharedPreferences editor with the file name and keys. That splits the knowledge of this preference file between two classes. I want one writer in PrefUtils, saveSipInfoToPreference, that stores the account, the code and the conference right together. SipPhoneManager will call it. The private get/put helpers that PrefUtils and SharePrefUtils each repeat can move into a shared PrefFile.

In the test, I drop the manual write and, after main(), wait with Ui.until for up to 20 (the timeout value I pass) until PrefUtils.getConferenceEnabled reports true. The write uses apply() and happens during SIP init, so the test must wait rather than check at once. A plain assert right after main() would be flaky. Once the wait passes, the test still pins that 发起会议 carries from=1 and that 发起群聊 opens PickMemberActivity.